The presenters in the verification and login flows still cast response payloads by hand, for example `(PhoneResult) bizApiResponse.getData()`, even where the response type already carries that information. These casts add noise and hide type mismatches until runtime. Read the data through its declared generic type instead.

In VerifySmsPresenter, both the send-SMS callback and the verify callback check `((PhoneResult) bizApiResponse.getData()).result == 1` before calling `countDown()` or `onVerifySuccess()`. The cast is only needed because the response probably reaches the lambda as a raw or loosely typed BizApiResponse. If the observable chain, or the API method behind it, declares BizApiResponse<PhoneResult>, then `getData()` already returns PhoneResult and I can drop the cast. The null checks on the response and on its data stay as they are, and so does the `== 1` success condition, so the behaviour does not change.

The same pattern appears in VerifyTenantAndAccountPresenter, FindPassWordPresenter, the EPassport register presenters and AddAccountPresenter, so I am cleaning those up together. In EPassportRegisterSubAccountPresenter I still need to check why the SubAccountBean cast in the success handler survives. I also need to confirm that every generic signature matches, because a wrong type would now fail at compile time rather than at runtime. Tests should show that `countDown` and `onVerifySuccess` still fire only when result is 1.